SafeLinkMovementMethod.onTouchEvent and several sibling classes in app.about check their arguments through an Intrinsics class from an unclear package Z3, using one-letter methods like e. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime helper with self-describing names, and behaviour should stay the same.

Right now onTouchEvent imports Intrinsics from Z3 and calls Intrinsics.e on widget, buffer and event, each with the parameter name, before the try block. The name e says nothing. I read it, probably, as the usual null-parameter check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and name strings. That keeps the intent visible and relies on the Kotlin runtime the file already uses (kotlin.Lazy is imported). I don't want to swap in Objects.requireNonNull instead. Its exception type and message could differ, and this way the checks stay consistent with the rest of the package.

The same swap belongs in WindowInsetsPaddingListener, LicenseParser and ProjectLinkParser. There, Intrinsics.d on getString results becomes checkNotNullExpressionValue. A test should pin down two things. A null widget, buffer or event must still fail before any handling, with the parameter name in the message. Non-null input must reach the try block unchanged.